The gift box floating view does not build against the current project setup. It resolves resources through the billing library's R class, but its layouts and drawables belong to the wallpaper app. It also reads the stage's animation through an accessor that no longer fits the stage model. The view should compile and show the correct gift box animation again.

GiftBoxFloatingView imports R from com.lanbenix.billing. It sits next to app-level classes like AppPrefs, so the resources it uses probably live in the com.lanbenix.fluidwallpaper module. I will point the import at the app's R. The billing-module helpers, remainingMillis and splitDuration, stay on their billing extension imports. I still need to check that every R reference in this file resolves under the app package. The same applies to other files that were moved along with it.

For the Lottie setup, the code calls stage.getGiftBoxResIdValue(). I will switch to the giftBoxResId property, which is probably how the stage type now exposes the raw resource. The null-stage case stays as it is: no animation is set, but repeatCount is still INFINITE and playAnimation still runs. A test should check that each non-null stage loads its own gift box animation, and that a null stage creates the view without crashing.